Feedback with non-Latin text, such as a Tamil subject, reaches the server garbled. When the server cannot be reached, the user gets no clear message. The text should arrive intact, and a failed post should tell the user "Please try again" and leave the form open.

Right now doInBackground builds the JSON and wraps it in a StringEntity using the one-argument constructor. That constructor probably encodes with ISO-8859-1, so characters outside Latin-1, like Tamil, turn into question marks before they are sent. Passing "UTF-8" explicitly fixes the body. The Content-type header stays as it is. The other problem is `messages`: it only gets a value once a reply is parsed. If the connection fails, the catch blocks leave it unset or stale, and onPostExecute probably has nothing useful to show.

The ActivateAccount classes set their fallback message inside each catch. Here it is simpler to set "Please try again" at the very start of doInBackground and let a parsed reply overwrite it. That covers every early failure, wherever it happens. A test should do two things. First, point the base URL at an unreachable port and check that the toast reads "Please try again" and the activity is not finishing. Then post for real and check that the stored subject keeps its Tamil text.